The login config demo plugin shows wrong text in two places. The Simplified Chinese account type description shows the tab label instead of the description. The separator policy link's value is wrapped so that it does not come out as the per-language "|" separator. Both should display correctly, because integrators copy this demo.

In the account type description, the zh_CN entry is set to "Testtab_cn". That is a copy-paste slip: the en_US entry reads "Testdesc_en", so zh_CN should be "Testdesc_cn". I'm leaving the zh_TW value "Testtab_cntw" as it is. Changing it isn't needed for this fix, though it probably has the same slip and is worth a look.

For the SPLIT policy link, `split` is already a LocaleString with "|" set for every language. The code then passes `new LocaleString("zh_CN", split)`, which probably treats the whole LocaleString as a single value under the zh_CN key. The result is a nested or stringified value rather than the separator in each language. The simplest correct fix is to hand `split` straight to `setValue`, the same way the other links receive their LocaleStrings. A check should confirm that every configured language renders "|" between the policy links, and that the zh_CN description reads "Testdesc_cn".